The generated page and group classes name the fourth constructor argument inconsistently: seqNo, rowIndx, i, viewStyle, and the name argument is sometimes n, titleName or defIn. That makes the shared constructor contract harder to read. Rename these arguments uniformly to name and nodeId across the page classes.

In Page__BBILF__sid2, both constructors take an int called seqNo. The single-name constructor hands it to the String[] constructor together with a null name array, then wraps the name and sets firstAttrNo to 100 and lastAttrNo to 141. The String[] constructor passes it unchanged to super. Nothing in this class reads the value, so the name seqNo only suggests a meaning. Sibling classes use other labels for the same slot, including rowIndx, i and viewStyle, and the slot is probably the node's id in the base Section. I am renaming the parameter to nodeId here, and in every page and group class that has the same pair of constructors, so the arguments read the same way as they go up to super.

This is a pure rename. The delegation order stays the same, and so do the null-then-wrap handling of the name and the attribute bounds. Only parameter identifiers change, and Java callers pass arguments by position, so no call site changes. One thing needs a look. In Page__BCHKFYS__sid1 the parameter defIn becomes name, so the body then has to read this.name on the left and the parameter name on the right. I should also fix the nearby comment there that still mentions defIn. A compile of every touched class is enough to check the work. A constructor test could also confirm that name and attribute bounds come out as before.